The client-side service interfaces use parameter names that no longer match the CMAS server API they map onto. The report methods take a `patientId` or `reportId` where the server expects a card id, a report number or a scanned barcode. Callers can't tell what to pass without reading the server side. The parameters and their Javadoc should use the server's names and meanings.

Each Cma* interface carries `@TargetCmasApi` pointing at a Cmas* service, and the arguments are probably forwarded to it by position. In the report interface, `getInspectionList` and `getImagingList` still call their argument `patientId`, the detail methods call it `reportId`, and `getReportsStatus` takes `patientId`. Those names are stale, and `getReportsStatus` is the clearest case. `HomeActivity` feeds it a scanned barcode and carries a comment, "By position: CmasReportService.getReportsStatus(scannedBarcode)", just to explain the mismatch. I'll rename the parameters to `cardId`, `reportNo` and `scannedBarcode` and update the `@param` tags to match. The call site then explains itself and the comment can go.

Types, order and count stay as they are in this interface, so every caller compiles unchanged and the call order is untouched. I prefer renaming to adding a mapping layer because the values already line up by position and only the labels are wrong. The same drift affects the payment, registration, doctor, authentication and account interfaces, so they get the same treatment. Some of those are more than renames. `login` now takes `verifySession` and `verifyCode` instead of `clientVersion` and `channel`, and `registerAccount` has a different argument set. Their callers will need checking and probably updating. A test should confirm each Cma* method still maps to its Cmas* counterpart with the same argument count and order.